When a tool asks the Spark driver which connection properties it accepts, for example through getPropertyInfo on a URL like "jdbc:databricks://h:443/default;transportMode=http;AuthMech=3;UID=token", the answer leaves out the sign-in settings that depend on the chosen AuthMech. A user-name-and-password URL does not show that PWD is required, and a JWT URL does not show that JWTString is required. Optional settings such as the Kerberos host and realm, or the OAuth client ID and secret, are not listed either. Tools that build connection dialogs from this information cannot guide users toward a working sign-in.

Today the Spark connection class overrides connectToServer to set the sign-in wait for OAuth and then calls the parent. It does not override updateConnectionSettings, so whatever HiveJDBCCommonConnection reports is all a caller sees. That report probably does not take the authentication mechanism into account. The fix is to override updateConnectionSettings in SparkJDBCConnection. When in_settings.m_authMech is set, it marks each setting that connect needs for that mechanism as required and each one it merely reads as optional, using verifyRequiredSetting and verifyOptionalSetting on the request and response maps. When no AuthMech is given, it returns the response map unchanged.

The mapping follows what connect actually reads. For SASL_KERBEROS, the optional settings are KrbHostFQDN, KrbRealm, KrbServiceName and krbAuthType. For SASL_PLAIN_UID, UID is optional. For UIDPWD and SASL_PLAIN_UIDPWD_SSL, PWD is required, with UID and allowBasicAuthentication optional. For OAUTH_2 and OAUTH_CLIENT_CREDENTIALS, the optional settings are Auth_Flow, Auth_AccessToken, Auth_Client_ID, Auth_Client_Secret and Auth_Scope plus OAuth2ClientId, OAuth2Secret and Auth_RefreshToken. For JWT, JWTString is required. Any other mechanism falls through to the default case and adds nothing. I considered marking UID as required for password sign-in, but connect only reads it as optional. Reporting more than connect enforces would make getPropertyInfo wrong.

I still need to check two things. First, whether the parent class already implements updateConnectionSettings, since this override replaces it and does not call super. Second, that the verify helpers keep values that are already present instead of overwriting them. The getPropertyInfo path from the driver must also reach this method for the settings to show up. A test should call DriverManager.getDriver("jdbc:databricks://").getPropertyInfo with AuthMech=3 and UID=token but no PWD, and assert that the result contains a PWD entry marked required. Tests for the JWT and Kerberos cases would be useful follow-ups.